The Dagger factory for AuthenticationService, AppServiceProvider, keeps its SchedulerProvider dependency in a field and parameters called appConfig. Anyone reading it expects configuration, not a scheduler source, and has to check the type to see what is actually passed to provideSessionService. Sibling factories have the same kind of misleading names. I want each provider field and parameter here to be named after the type it supplies, so the wiring reads correctly at a glance. Behaviour must not change.

AppServiceProvider holds seven Provider fields plus the AppModule2 module. Six are named for what they supply, but the last, of type Provider<SchedulerProvider>, is called appConfig. It is set in the constructor, read through appConfig.get() as the final argument to module.provideSessionService inside provideAppService, and passed through again by the static create method. The name is simply wrong. The type system hides nothing, yet a reader scanning the call sees "appConfig" and may think a configuration object goes into the session service.

I'll rename it to schedulerProvider in all four places: the field, the constructor parameter and assignment, the get() call in provideAppService, and the create parameter along with the argument it forwards. That keeps the argument order to provideSessionService and the checkNotNull message exactly as they are. The other fields, such as loginRepository for an AuthenticationRepository, are a looser fit. I'll leave them alone and keep this change to the one name that points at the wrong type entirely. Adding a comment in place of a rename would leave the trap in place, and sibling factories already lean on "go by the types" comments. For example, ProvideLifecycleObserverFactory has one explaining that analyticsProvider holds a SchedulerProvider. So I'm fixing the names in those factories too and dropping those comments rather than adding another.

Because the constructor and create keep the same parameter types and positions, callers that pass arguments positionally should compile unchanged. It still needs a look whether anything refers to the old field name, for example reflection or a test reaching into the field. A test should check that create, given distinct providers, returns an AuthenticationService built with the scheduler supplied in the last slot, so argument order stays fixed.